The background timer task inside NewsReader has a stuttering, meaningless name, ReadRead, that says nothing about its job. Anyone reading the class Javadoc or the scheduling call has to dig into the task body to learn it fetches news by category. The task should have a name that describes its purpose, with no change in behaviour.

Right now NewsReader starts a Timer that runs a nested static TimerTask called ReadRead at a fixed rate: first after 30 ms, then every 50 ms. That task reads one category at a time and moves on once three stories are stored or the page ends or fails. It skips category 7 and cancels the timer at category 11 or above. The logic is fine; the name is the problem. "ReadRead" doesn't say that this is a scheduled task or that it reads news, so I'm renaming it ReadNewsTask. That keeps the "Read" verb, names what it reads, and marks it as a TimerTask. A bigger restructuring, such as pulling it out into its own file, is not needed for this.

The rename has to reach the class declaration, its constructor, the scheduleAtFixedRate call, and the class Javadoc that says slots are "filled in the background by ReadRead". The class is package-visible and static, so other code in the package may refer to it. I still need to search for other uses before I finish. No test should need to change beyond compiling against the new name.